The ad retry logic in AdInst is more complex than it needs to be. The same "load again" action is written out twice as separate anonymous callbacks, and a `loading` flag is kept only to guard the delayed retry. I want one shared reload action used for both the failure retry and the reload after close, without the extra state.

Today `load()` sets `loading` to true and clears `ready`, and `onLoad` clears `loading` again. On a failed load, a fresh anonymous Runnable is posted after `RELOAD_DELAY`. It calls `load()` only if `!loading && !ready`. When a shown ad closes, a second anonymous Runnable calls `load()` directly. The only code that reads `loading` is that guard. I'll replace both callbacks with one `reload` Runnable field that calls `load()`, post it in both places, and drop the `loading` field along with its writes in `load()` and `onLoad`. Because the action is now a single field, it could also be cancelled with `removeCallbacks` if that is ever needed.

The edge case to think through is that the guard goes away. A delayed retry that fires while another load is already running, or after an ad has become ready, will now call `doLoad` anyway. Whether subclasses cope with overlapping `doLoad` calls still needs a look. A test should cover two things. First, a failed `onLoad` schedules exactly one reload after `RELOAD_DELAY`. Second, closing a shown ad clears `ready` and posts a reload, so `doLoad` runs again with the same ad id.